The attendance tests cover some flows but leave gaps. Nothing checks taking leave on a normal working day from the calendar, submitting a go-out (外出) request from the "more" menu, or opening an approval item to see its detail with the approval flow. These are everyday flows for employees and approvers, and a regression in any of them would go unnoticed. I want tests for all three. A leave of type 事假 should show 8 hours, and after submitting it the calendar should mark the day. The approval detail should list the flow nodes and show the confirm action.

The attendance test class already has helpers that the existing cases use. `calendar()` and `day(...)` open a calendar day, `more(3, "...")` reaches the extra request screens, and `submit(...)` fills in and sends a form. `grid("考勤审批")` with `pending` and `firstForm` gets to the approval list. The numbering runs a5 onward for trip and a8 for the approval list, so a3, a4 and a9 fit into the ordering that follows the test names.

For leave, I click `mLayoutLeave` on a working day picked with `free(d, 3)` and then open `AttendanceLeaveActivity`. The form opens on type 1, 调休, which shows remaining hours. I first wait for `mTextHours` to end with "小时", so I know the initial load has finished before I change anything. Driving the type picker's dialog is fragile, so I set `setCheck_type(7)` and call `replaceForm$oa()` directly. The suffixed name is unclear, but it is how the internal method is reached from the test. After that I flush the fragment manager with `executePendingTransactions` and look up `mTextHours` again, because the form view has been replaced. The check is that it reads exactly "8小时". I also wait for `mEditPhone` to be filled in before submitting, because submitting with an empty phone probably fails validation.

After the submit, the real thing to pin down is that the calendar refreshes. I poll the page's `CalendarAdapter` data until some day's `getApply_form()` has an entry with `getApply_form_type() == 7`. A null apply_form list has to be tolerated. The go-out test is only a submit through `more(3, "外出申请")`, in the same style as trip.

For the approval detail, I click `mLayoutParent` on the first pending form and open `AttendanceDealDetailActivity`. I wait until the `mRecyclerView` adapter exists and has at least one node, since it fills in asynchronously. Then I assert that `mTextConfirm` is VISIBLE, because the pending item belongs to this approver. The backend fixtures probably need to provide the leave balance, the phone number, and the flow nodes. That still needs a look.